The upgrade package screen keeps the selected package's product id in a field called orderId, even though it holds a product id and not an order. The name is misleading for anyone reading or extending the payment flow. The field should be named for what it actually holds.

In initRecycler, each row binds a MoneyBean. Tapping img_upgrade assigns bean.getProductId() to the field orderId, then passes that value as the "id" extra to CommodityDetails1Activity along with isUpgrade. The value is a product id. Because this screen also holds payType and a payment popup, calling it orderId invites someone to treat it as a real order identifier later. I'm renaming the field to productId and fixing the comment above the adapter that names it.

The intent extra key stays "id", so the detail screen receives the same data and nothing it reads changes. A private field rename can't affect other classes. I still need to check the rest of this file, such as the payment popup or any request code, for other uses of orderId. If any code there really uses it as an order id, the two meanings should be separated instead of renamed together. A test would check that tapping a row opens the detail screen with "id" equal to that bean's product id.